The music list adapter refers to its row layouts and row drawables by raw integer resource IDs. These integers say nothing about which layout or background they point to. They also go wrong silently whenever the resource table is regenerated and the IDs shift, which can leave the rows with the wrong art or inflation failures. Every resource reference in this adapter should go through the generated resource class, so it stays correct across builds and can be read and reviewed.

Right now MusicListAdapter2 inflates three child layouts into the row's frameLayout using literal numbers like 2130968653. It sets the checkbox and background drawables for even and odd positions from other literals, and it resets the artwork view to yet another literal before tagging it with the group's display name. These numbers are only valid for one particular build of the R table. Anyone editing the resources can shift them, the compiler won't catch it, and nobody can tell from the code which resource is meant. The fix is to name each one through R: R.layout for the three inflations, R.drawable for the four row backgrounds and the badge placeholder. Each resource needs a name that says what it is for. I have to confirm which numeric ID maps to which resource file before renaming, so that behaviour is exactly the same.

I prefer this over collecting the numbers into local constants. Constants would still hard-code values that aapt owns, so they fix readability but not staleness. The adapter already uses R.id.list_checkbox, so the R class is clearly available to it. The same problem exists in other classes, such as the music detail and track loaders and the TV play activity, and I'll convert those the same way, importing R where it isn't imported yet. Behaviour shouldn't change. A test should check that even rows get the even drawables and odd rows the odd ones, that all three inflated children are present, and that the placeholder is set before the tag is applied.